In the overview list, two things go wrong. A recycled row with no solar information can still show the solar health card left by an earlier item. Tapping a broadband product opens the service hub with the service number instead of the service hub URL. Both should behave correctly.

In the adapter's bind logic, the solar card is only touched inside `item.solarInfo?.let`. When `solarInfo` is null, nothing resets `solarHealthCard`, so a recycled holder keeps whatever visibility the previous item set. The existing comment even says so. The simplest fix is to set the card to `View.GONE` unconditionally before the `let`, and let the non-null branch configure it as before. That branch probably makes the card visible again, but I need to confirm it does, or solar items will lose their card. The stale click listener on a hidden card probably doesn't matter, since a hidden view can't be tapped.

For broadband, the click handler passes `item.serviceNumber` as the service hub URL argument of `onBroadbandProductSelected`. It should pass `item.serviceHubUrl`, and I'll update the comment to match. Tests should check two things: rebinding a holder from a solar item to a non-solar item hides the card, and a broadband click passes `serviceHubUrl`.